On the game detail screen, the comment list, the big-events list and the update day each turn a server time in seconds into a "yyyy-MM-dd" day on their own. The wanted outcome is that all three format the day the same way, from one place, so the output cannot drift apart.

Right now CommentAdapter's onBindViewHolder builds a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) for every bound item and formats new Date(comment.getTime() * 1000). DetailBigEventView.setData and DetailInfo.getUpdateTime repeat the same pattern. I'm giving DetailInfo one static helper that takes seconds, so the adapter just passes comment.getTime() to it and drops its SimpleDateFormat, Date and Locale imports. The helper goes in DetailInfo because the model already owns the update-day text and both views already work with detail data.

The helper calls DateUtil.format with a single shared DAY_FORMAT. That makes two things worth checking. First, I need to confirm that DateUtil.format expects seconds and multiplies by 1000 the way the old code did. Second, SimpleDateFormat is not thread-safe, so a shared instance is only fine if every caller stays on the UI thread, which is probably true for binding. A test should pin a known seconds value to its expected "yyyy-MM-dd" string. It should also check that getUpdateTime still returns "" when the time is zero or below.